In the multipart upload code, the StringBuilder that builds each file part's header (boundary, Content-Disposition, Content-Type) has a meaningless name, sb2. The code that builds the request body is harder to follow than it needs to be. Give it a descriptive name without changing the bytes that get written.

Inside the loop over files, each non-empty path gets a per-file header built in a StringBuilder called sb2. That builder holds the BOUNDARY, a Content-Disposition line naming the field "file" plus the index and the file name, and a Content-Type line from getMimeType followed by two line endings. It is then written to dos before the file bytes are streamed from a FileInputStream. The name sb2 says nothing about that role. I'm renaming it to partHeader, which describes what it holds. Other files get similar cleanup of vague names like siv1, t1 and e23.

This is a pure rename inside one block. No other statement references the variable, so nothing else needs updating. The appended strings, their order, and the getBytes() call stay exactly as they are, so the request body is byte-for-byte the same. A test, if any, would check that a multipart upload of one or two files produces identical part headers before and after.